Robolectric tests such as AdHandlersTest leave process-wide state behind when they finish. Later tests in the same run can then inherit consent or status from an earlier one and pass or fail depending on order. Each test should begin as if the app process had just started.

AdHandlersTest currently prepares its world in the @Before method. It builds an Activity, a FrameLayout container and clears ShadowLog, and it probably calls AppStatusProcessor for app status too. Nothing undoes that afterwards. The ad and status code probably keeps static, process-level state that Robolectric does not reset between tests. So what one test records can survive into the next test and into other test classes sharing the JVM. I'd rather not reset individual singletons by hand in each class, because that spreads knowledge of the internals everywhere. There is a shared FreshStart.dropProcessState() helper, and the other Robolectric tests (PolicyDialogTest, DatePickerLayoutTest, StartActivityTest) call it too.

I'll add an @After method that calls FreshStart.dropProcessState() and declares throws Exception, which suggests the helper may use reflection. It runs after every test, so each test starts fresh. The existing tests must still pass unchanged, and running them in any order should give the same result.